The numerical-setting binding does not follow the standard data binding contract. Its field-change callback has a nonstandard name and argument order. It also cannot accept its view model through the generic variable setter. This breaks use as an included layout, where the parent passes the view model down by variable id.

Right now NumericalSettingBinding2 overrides a method called d0(int localFieldId, int fieldId, Object object). The body only reacts to local field 0, the state LiveData of the view model, and ignores every other id. That does not match the ViewDataBinding hook onFieldChange(int localFieldId, Object object, int fieldId). The class also never overrides setVariable. So a parent binding that forwards variable 17 gets nothing, and the seek bar and value never bind. The activity binding includes this layout at slot 4, so that forwarding path matters.

I will rename the method and reorder its parameters to match the framework. The body stays untouched, so local field 0 still drives the dirty flags. I will add setVariable so that id 17 casts to ChangeNumericalSettingViewModel, calls setViewModel and returns true, and any other id returns false. I am matching the shape used in the sibling bindings rather than inventing a variant. A test should check that setVariable(17, vm) triggers a rebind, and that an unknown id is rejected.